The history-work item binding still attaches its click listener through the old CommonBindingAdapter click helper, while the other item and page bindings are moving to one common click-binding entry point. This item's card and select icon should bind clicks the same way as the rest, so click behaviour stays consistent across screens.

In ItemHisWorkBindingImpl, whenever dirtyFlags hits 0x18 (a new onClickItem or a full rebind), executeBindings passes the same listener to both itemLayout and selectImage through CommonBindingAdapter.bindClick, with null as the third argument. The sibling bindings (history photo and yuwen items, the home row, the login and settings pages) make the same call. I want every one of them to go through the single helper d.O from the g2 package. I could make bindClick delegate to it instead, but calling d.O directly in each binding drops one layer and leaves a single place to reason about. I still need to confirm that d.O handles a null listener and the trailing null argument the way bindClick does.

This file still uses CommonBindingAdapter for its other bindings, probably the fixed styling under 0x10, so I keep that import and add the one for d. In bindings where bindClick was the only use, the old import can go. A test should check three things: tapping the card or the select icon calls onClickItem, a new listener replaces the old one on both views, and binding a null listener does not crash.